The message notifier no longer matches the APIs around it. It reads message fields through an accessor that the message bean has moved away from, and it logs through a logger the rest of the app has dropped. It builds notifications with short calls whose meaning is unclear, which makes them hard to read or check. The kick-out and account dialog path is also backwards: it posts a notification while the app is in the foreground and pops a dialog over the top activity while it is in the background. The notifier should compile against the current APIs, and this path should post a notification only when the app is in the background. In the foreground it should show the dialog, but not when a dialog screen is already on top.

Right now `MessageNotifier` gets everything from `getMsgContentOwner()`. That covers the event, content, symbolic name, detail view, app name, params and title. `MessageBean` now exposes a `getMsgContent()` object with different names, so I need to map each field. The event becomes `getTag()`, the symbolic name comes from `getIcon()`, the detail view from `getSubject()`, the app name from `getSender()` and the params map from `getExtras()`. Content and title keep their names. These values still go into the same `ContentValues` keys, so the database rows keep their shape. Only the source accessors change.

Logging goes the same way as the neighbouring classes, which are moving to `app.log.Logger2`. The calls here are `error(TAG, msg)` plus one `error(TAG, "", e)` in the badge reflection catch. The three-argument form is already used elsewhere with an exception, so the overload should exist. The notification builder uses single-letter methods like `g`, `a`, `e`, `c` and `b`, and their meaning is unclear. I'll use `NotificationCompat.Builder` with named setters: small icon, content intent, ticker, title, text, when, vibrate pattern, sound, lights and auto-cancel. I have to map each short call to the right setter. The vibrate pattern {0, 100, 200, 300} and `setLights(Color.GREEN, 0, 1)` must survive unchanged. In the news path the optional tone URI should still be applied only when it is non-empty. This builder only runs in the else branch next to the `NotificationChannel` setup, so using the constructor without a channel is fine there.

The real behaviour fix is in `showDialog`. The condition uses `isAppForeground()`, so a foreground user gets a system notification and a backgrounded app tries to start `DialogActivity` on whatever `getTopActivity()` returns. That is inverted. I'll branch on `isAppInBackground()` instead. In `BaseApplication` there is a check that returns true when the process importance is not `IMPORTANCE_FOREGROUND`. It is probably the method I want, but I should confirm the name. The foreground branch is currently guarded by `LoginHelper.shouldSkipDialog`. I'll guard it with `LoginHelper.isOnDialogScreen(context)` instead, so a second dialog isn't stacked on one already showing. I still need to check that this helper exists in `LoginHelper` and what it compares against. I could keep the foreground check and swap the two branches, but naming the background check directly reads more clearly. I'll also rewrite the inline comment to say the right thing.

Some edge cases stay as they are. `isInvalidMessage` rejects a null bean and a null content object before anything dereferences the content. I'll keep that and point the comment at `getMsgContent()`. `isDeleteFromFamily` also needs its null check on the new accessor. It compares "DELETE_FROM_FAMILY" case-insensitively against the tag. It returns true only when the extras contain `delAccountId` equal to the stored account ID. A missing key or a null extras map still returns false. In `showDialog`, the fallback where content replaces the title keeps its null guard.

The other callers of `getMsgContentOwner()` and the old logger across the project probably need the same treatment. I'll search for them so nothing is left pointing at the removed names.

A test should pin down several things. Each `getMsgContent()` field must land in the matching column. The delete-from-family check should be covered with mixed-case tags, a missing key and a matching or mismatched account. `showDialog` must post a notification only when the app reports being in the background. In the foreground it must start the activity unless a dialog screen is already showing. Built notifications should keep auto-cancel, the vibrate pattern and the lights settings.